The dialog classes each name their inflated root view differently. In AdvancedModeDialog it is v3, and other dialogs use inflate, _view, v or v4. Someone reading or editing several dialogs has to re-learn the name each time, and names like v3 say nothing about what they hold. The root view should carry one clear, consistent name across all dialogs, with no change in behaviour.

In AdvancedModeDialog's constructor, the gaoji_dialog layout is inflated into a local called v3. That local is then used to find the title TextView, the moshiGroup1 RadioGroup, and the button1 and button2 Buttons, and finally it is passed to builder.setView. The name v3 looks left over from a numbering scheme and does not describe the object. ModeSelectDialog, PrintSetDialog, SpeedRatioDialog, PreTestCheckDialog, ZeroCalibrationDialog and TimeRangeDialog have the same problem, so I'm renaming the root view to view in all of them at once. A one-off rename would leave the inconsistency in place.

I'm choosing view over something like rootView because it is short and needs no explanation. It also doesn't collide with anything in these constructors. The click handlers take their own parameter v, so they never touch the outer name. Only the local changes here, apart from PrintSetDialog's _inflater, which becomes inflater. Layout ids, the width calculation, the listeners and setView all stay as they are. The check is that the build passes and each dialog still inflates and shows. There is no logic to test beyond that.